Passing a SelectBean through a Parcel (for example, in an Intent extra or saved state) does not reliably carry its four filter lists: gender, age, male_category and female_category. The entries' checked, key and val values need to survive the trip intact. A null list should come back as an empty list, as the constructor's comment promises, and a null entry should come back as null. This matters because the filter selection screen depends on getting the user's choices back exactly as they were.

Right now writeToParcel hands each list to dest.writeList. The Parcel constructor creates a fresh ArrayList and fills it with in.readList, passing SelectCommBean's class loader. writeList only works if each element is a type Parcel can marshal on its own, and its items are read back through that generic machinery. SelectCommBean is probably not something Parcel can write that way, so parcelling either fails or cannot recreate the items properly. readItems builds each SelectCommBean with a plain constructor from inside the bean's own constructor. That suggests the item type probably needs the enclosing bean to be constructed, which a generic reader cannot supply.

I don't want to make SelectCommBean Parcelable, because that ripples into another type. Instead I'll write the list format by hand inside SelectBean. For each list I write its size, or -1 for a null list. For each item I write a presence flag, then checked as an int, key, and val as a string. Reading mirrors that order exactly. The writer can be static. The reader stays an instance method so that new SelectCommBean() is created under this bean. The constructor's comment needs updating to say the lists are now created by this helper.

Edge cases: a -1 size makes the read loop run zero times, so a null list comes back as an empty list. That keeps the guarantee that all four fields are non-null after unparcelling. Null items come back as null entries, and a null val survives through writeString/readString. A test should round-trip a bean with one null list, one list containing a null item, and items with mixed checked, key and val values. It should check that everything matches and that the null list comes back empty.